The dispatcher that shows either the bottom tab bar or the main tab bar is hard to read and maintain. Its interface, its handler and callback fields, the composer and the flag helper all have short, unclear type names. They also don't match the names now used by the other screen lambdas around it. I want this class to use the same readable types and the same screens holder as its neighbours, so it can be followed and changed next to them. Its behaviour must not change.

Right now the class implements an interface with an unclear name, wz, and exposes one method, f. It casts its first argument to n00 and returns the value sb1.a. Its handler and callback fields are typed hz and sz. When kind is 0 it calls TabScreens.showBottomTabs. For every other value, negatives included, it calls TabScreens.showMainTabs. Both paths pass m70.x(385) rather than the incoming changed value. The neighbouring lambdas, such as MainScreenContent, SectionListLambda and ScreenLambda, already implement AttributeKey with invoke(Object, Object). They take a Composer, return Unit.INSTANCE, use Listener and BlockContent for callbacks, and call the tab and section functions on CategoryScreensKt. This class is the odd one out.

I am doing this as a rename, not a restructure. The interface becomes AttributeKey and f becomes invoke. The field and constructor parameter types become Listener and BlockContent. The cast target becomes Composer and the return value becomes kotlin.Unit.INSTANCE. The flag helper becomes ChangedFlags.update, and both calls go to CategoryScreensKt. The switch, the unused flags constructor argument and the fixed 385 argument stay exactly as they are, so a rename cannot be confused with a behaviour change. The comment that mentions the helper needs updating to its new name.

Whatever else implements or calls the old interface and tab functions probably needs the same treatment and still needs a look. A test should check four things. Kind 0 must reach showBottomTabs, and kind 1 and a negative kind must reach showMainTabs. invoke must return Unit.INSTANCE. A null changed argument must still throw, because of the getClass call.